The received-checks management screen has three problems. If a visitor in the visitor filter list has no name, the app crashes before the picker opens. After choosing provinces a second time, the city, region and path selections made earlier stay in place, even though they may no longer belong to the new provinces. Tapping a check row whose price is missing fails, and its detail sheet never opens. The wanted outcome is that all three work without crashing, and that picking provinces resets the dependent filters back to their "nothing selected" state.

Right now, building the visitor list forces `it.visitorName!!`, so a single response with a null name throws before `showMultiDialog` runs. In the detail sheet, `data.checkPrice?.toBigDecimal()!!` throws when `checkPrice` is null, and the existing comment even notes that the sheet then does not open. In the multi-select callback, case 7 stores the new `listSelectManagementProvince` and updates `tvProvince`. It leaves `listSelectManagementCity`, `listSelectManagementRegion` and `listSelectManagementMasir` alone, and the comment there says so. A stale city or path left over from a previous province would probably give confusing or empty results.

For the visitor name, I fall back to an empty string so the entry still shows up and can be selected by its id. Dropping the entry instead would hide a real visitor. For the price, I keep the null-safe chain through `toPlainString` and show "--" when the value is missing, so only non-null values are passed to `Utils.toPriceFormatNotMoney`. That keeps the plain-digit behaviour for large amounts, which the nearby comment relies on. For provinces, I reset the three dependent lists to new empty lists and set `tvCity`, `tvRegion` and `tvPath` back to their "none selected" Persian texts. I do this before the `onDone.isNotEmpty()` branch, so it happens whether the user picks provinces or clears them. I should check that these texts match the defaults used when the screen first loads, and I also need to look at whether any other code still holds references to the old lists.

Tests should confirm three things: a null `visitorName` opens the dialog with an empty label, a null `checkPrice` shows "--" while a large price is still formatted as plain digits, and re-selecting provinces empties the city, region and path lists and resets their labels.